The default activity never receives offerwall events. During setup it unregisters itself from OfferwallManager instead of registering. Offerwall callbacks should reach the activity while it is alive and stop once it is destroyed, so the manager no longer holds a reference to a dead activity.

In the setup block, DefaultActivity adds itself to ObserverRegistry and wires the GivvyToolbar listeners, then calls OfferwallManager.unregisterObserver(this). That call does nothing useful, because the activity was never registered, so offerwall and survey callbacks routed through the manager's observers never arrive. The call there should be registerObserver. Registering alone would leave the activity referenced after it is gone, so onDestroy also needs to unregister it. I want that to happen before destroyAdManagers and super.onDestroy, so no callback raised during teardown reaches a finishing activity.

The ObserverRegistry.addObserver call probably has the same leak question. It still needs a look, but it is outside this task. Tests should check that after the setup runs the activity is among OfferwallManager's observers and gets an event, and that after onDestroy it is gone. Recreating the activity, for example on rotation, should leave exactly one live registration.